Phone and email login with an SMS or voice code does not work reliably. Sending a code appears to hand the phone number to the server as the area code, so the wrong code type or number can be used. Logging in with the received code passes the wrong values, with no area code, to the login step. When the server refuses the code, the app hears nothing, so the login never ends and the UI can sit waiting. Code-based and one-key logins should also count as ordinary user logins. Sending and code login should work across area codes, and a rejected code should end as a failed login.

Today `sendCaptcha` builds `SendCaptchaTask` with `userAccount` in the second slot and `areaCode` in the third. That constructor takes `(context, areaCode, phone, ...)`, so the account lands where the area code belongs. `SendCaptchaTask` picks between code types 17, 18 and 16 depending on voice and on whether the area code is empty, so the swap can pick the wrong type and send the number in the wrong field. The fix is to reorder the arguments at the call site. The task's own signature is being tidied to match, but call sites still need the right order.

`loginWithSmsCaptcha` names its fourth parameter `requestId`, but it actually carries the code the user typed. The `CaptchaPreCheckTask` callback then builds `EmailOrPhoneLoginTask` from `account, captcha, requestId`, which sends the raw input again and drops `areaCode` entirely. I'll rename the parameter to `captcha`, document it, and build the login task as `areaCode, account, captcha` plus the login type. I still need to confirm that the `EmailOrPhoneLoginTask` constructor expects exactly that order, since nothing in this class checks it.

The empty `onFailure` is the cause of the hang. Nothing tells the platform that login ended, so listeners wait forever. I considered adding a separate failure callback parameter to this method. Reporting through `CorePlatform.getInstance().notifyLoginStateChanged(2, null)` is better, because per the intended comment state 2 is what a failed login task reports. Listeners then handle a refused code the same way as any other failed login. The `result` and the echoed `captcha` are not forwarded for now. I also want every user-started login here to call `setNormalLogin(true)`: the code login, `VerifyAccountTask`, and both `OneKeyLoginTask` paths. The third-party paths stay as they are. It is probably worth checking what that flag changes inside the tasks, and whether any other caller builds these tasks without it.

Edge cases to watch: an empty `areaCode` still has to reach `SendCaptchaTask` as empty so the type-18 branch fires. Callers of `loginWithSmsCaptcha` must be checked, because any that really pass a request id there would now be wrong. Tests should pin down four things. First, `sendCaptcha` puts the area code and the phone in their proper slots for SMS and voice, with and without an area code. Second, a successful pre-check builds the login task with area code, account and code in order. Third, a pre-check failure emits login state 2 exactly once. Fourth, each of the four login paths marks the task as a normal login.